When location lookup fails, updates keep arriving every 5 seconds and `locationError` fires on each one, so listeners hear about the same failure repeatedly and location requests go on after the failure. An error should be reported once, and location updates should then stop.

At present, the location callback in `LocationHelper` handles a successful fix by building the text and logging it, and the existing comment says updates are removed once the fix is saved. The error branch does not remove them. It only calls `listener.locationError()` when a listener is set. As the comment describes, updates then keep arriving every 5 seconds, and each failed one calls the listener again. That is the cause of both the repeated error callbacks and the requests that never stop.

The fix is to call `TencentLocationManager.getInstance(context).removeUpdates(this)` in the error branch, right after the listener is notified. This mirrors what the success path does, so the request ends the same way whatever the outcome. Retrying on error is not a goal here, so the listener has to start a new request if it wants one. I also need to update the comment so it says `locationError` is called once. The built string is still only logged. A test should check that `locationError` fires exactly once for a non-OK error, and that no further callbacks reach the listener after it.